The click listeners tied to the bank-transfer order detail fragment are hard to read. They copy the fragment field into a long-named local, read an unused INITIAL_STATE value into a dead local, and use a verbose constructor parameter name. These classes should read plainly without any change in behaviour.

Right now TransferEmailListener's onClick copies transferFragment into a local named detailOrderTransferBankFragment. It also reads DetailOrderTransferBankFragment.INITIAL_STATE into an int i that nothing uses. Then it null-checks that local, calls requireContext on it, and hands the context to sendEmail. The constructor parameter carries the same long name. None of this does anything: the field is final, so the local is always the same reference, and the INITIAL_STATE read only touches a static value. I'll use the field directly, drop the dead local, and rename the parameter to match the field.

I keep the checkNotNullParameter call with its "this$0" message and the checkNotNullExpressionValue on requireContext(). That way the null-check behaviour stays exactly as it is. I also keep fetching the context at click time, so a detached fragment still throws as the comment describes. The sibling listeners and PolicyFileNameCallable get the same treatment. Where the field is called fragment, the parameter is named fragment. A test only needs to confirm that clicking still calls sendEmail with the fragment's context.